After I edit a hand-drawn note and save it again, the notes timeline still shows the old thumbnail. The saved drawing keeps its original file name, so the grid keeps showing a stale picture. Thumbnails in the timeline grid should always show the latest saved version of each drawing.

TimelineChildAdapter builds each thumbnail URL as UrlConst.drawUrl plus CommonApplication.jobNo, then "/smallPic/", the imageurl and ".png". It hands that URL to ImageLoader.getInstance().displayImage with no per-call options, so whatever the global configuration sets applies. That is probably memory and disk caching. A re-saved drawing overwrites the same file on the server and the URL does not change, so the loader returns the cached bitmap. I could add a version stamp to the URL, but the server path is fixed and I'm not sure it ignores query strings. Clearing cache entries on save would need the save code to rebuild this exact URL.

The simplest fix is a static DisplayImageOptions for this call that turns off memory and disk caching. I'll add a comment noting that edited drawings keep their name. The cost is a download on every bind, which is acceptable for a small grid. The "new" cell does not go through the loader, so it is unaffected. A test should check that the same drawing is overwritten, not added, after a re-save.